This nearby-people refresh header still implements an older refresh-header contract whose callbacks have single-letter names (b, c, e, j…). That makes the code hard to follow, and its comments have to point at "b" and "e". The other refresh headers and footers now use the refresh library's standard header and footer interfaces and the shared circular-reveal view. This header should do the same so it keeps building and working with the refresh layout. Its behaviour must not change: the animation loops while the user pulls, and on finish a 700 ms ripple plays and the completion text appears.

Today `NearbyRefreshHeader` extends `FrameLayout` and implements `g_2`. In `b(refreshLayout, oldState, newState)`, only `b_2.PullDownToRefresh` does anything: it plays the looping Lottie animation, makes it visible and hides the text. `e(refreshLayout, success)` cancels and hides the animation and calls `startRipple` at the view's centre. It then shows the completion text, invalidates the ripple and returns 700. `j()` returns `c_2.Translate` and `g()` returns false. The other callbacks are empty. The ripple is a `RippleView` set up with `setRippleBackground`, `setRippleColor`, `setRippleEnabled(false)` and `setRippleDuration(700)`. It is unclear what `g_2`, `j_2` and `b_2` stand for, and the comments have to name callbacks by letter.

The other headers and the footer are moving to `RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout`, and their ripple views move to `CircularRevealView`. This class has to follow, or it is left on an interface the layout no longer drives. I map every override by its signature, not its letter. The other files show the letters are not consistent: `PeopleNearbyRefreshHeader` has state changes in `a`, while here they are in `b`. So `b` becomes `onStateChanged`, `c` becomes `setPrimaryColors` and `d` becomes `onReleased`. `e` becomes `onFinish`, `f` becomes `onHorizontalDrag` and `g` becomes `isSupportHorizontalDrag`. `h` becomes `onInitialized`, `i` becomes `onStartAnimator`, `j` becomes `getSpinnerStyle` and `k` becomes `onMoving`. The types swap the same way: `j_2` to `RefreshLayout`, `i_2` to `RefreshKernel`, `b_2` to `RefreshState` and `c_2` to `SpinnerStyle`. The method that returns `this` keeps its body.

`RefreshHeader` probably also requires `autoOpen(duration, dragRate, animationOnly)`, which the old contract had no letter for. I make it return false, since this header never opens itself and the layout's own auto refresh drives it. I'll check the exact signature against the library.

For the ripple, I use `CircularRevealView` rather than keeping `RippleView`, because the sibling headers already use it. Switching keeps one reveal implementation. `setRippleBackground` maps to `scrimColor` and `setRippleColor` to `revealColor`. `setRippleEnabled(false)` maps to `animate = false`, and `startRipple` becomes `startReveal` with the same centre. `animationDuration` stays 700 to match the value `onFinish` returns. The sibling writes 700L, so I'll confirm the property's type accepts the literal. The comments that say "b" and "e" should name `onStateChanged` and `onFinish`.

Behaviour stays as it is, including its existing quirks. `success` is still ignored. The reveal is centred on the view's own width and height, so a 360×60 header starts it at (180, 30). The Lottie asset is still chosen once at construction, so a later theme switch keeps the old animation. States other than PullDownToRefresh still leave both views as they are. That means after a finish, the text stays visible until the next pull.

A test should build the header with a real context and call `onStateChanged` with PullDownToRefresh. The animation should then be visible and the text gone. Another state, such as Refreshing, should change neither view. After `onFinish`, the test should check that it returns 700, the animation is gone and the text is visible. It should also check `getSpinnerStyle` returns `SpinnerStyle.Translate`, and that `isSupportHorizontalDrag` and `autoOpen` both return false. A compile check against the library interface catches any override that was missed or misnamed.